In AnalysisSettingsPanel, the constructor packs two statements onto one line and calls the array fill through a fully qualified java.util.Arrays name, unlike the rest of the file. It should read as one statement per line with a normal import, matching the cleanup underway across the project.

Right now the constructor sizes obfStrings to a 20-element array and, on the same line, fills it with empty strings via java.util.Arrays.fill. Then it loops over the encoded table and stores decode(encoded[i]) into the leading slots. The behaviour is fine. The issue is readability and consistency: two statements share a line, and a fully qualified call sits among otherwise imported java.util types such as ArrayList. The same pattern is probably being tidied in the other widgets, for example the masked-string setup in DelayTimeModelProfileWidget.

I'll import java.util.Arrays next to ArrayList and split the statement so the allocation and the fill are on separate lines. I'm choosing this over something like Collections.nCopies because it keeps the array type and the size of 20. Nothing at runtime changes. Every slot past encoded.length still holds "" and never null, and that is the only thing worth asserting.